The adapters in the meeting and stock modules look up their layouts, view IDs, drawables and colors through an AppResources indirection, with holders such as LayoutRes2, IdRes, DrawableRes2 and ColorRes2, instead of through each module's own generated R class. This extra layer hides where resources actually live. It also makes lookups harder to trace in the IDE and adds a class to keep in sync. The adapters should reference resources directly through the module's R class. Behavior must stay the same: same layouts, same views and same images and colors.

Right now RegisterInfoImgAdapter imports com.renrarel.meeting.AppResources. It uses that class for four things: to inflate item_register_info_edt_img through LayoutRes2, to load the ic_add_img placeholder through DrawableRes2 when a cell has no picked image, and to find iv_photo and iv_close through IdRes. Sibling adapters do the same. RegistrationRadioAdapter and OrganizerAdapter do it in the meeting module, and SearchStockAdapter does it in the stock module through com.renrarel.stock.AppResources, including ColorRes2 for text colors. What these holders resolve to is unclear from the adapters themselves. Their names mirror R's inner classes, though, so the simplest and least surprising source is the module's own R.

I'll swap the import for com.renrarel.meeting.R and map each holder to its R counterpart: LayoutRes2 to R.layout, IdRes to R.id, DrawableRes2 to R.drawable, and ColorRes2 to R.color. The resource names stay unchanged. The stock module gets the same treatment with com.renrarel.stock.R. I'm not introducing another wrapper or centralizing constants again, because that would just rebuild the indirection. Nothing else in the adapters changes: the square-cell sizing, the visibility toggling of closeView, and the click handling all stay as they are.

The main risk is a name that AppResources exposed but the module's R doesn't contain. For example, a resource might come from a library, or an ID might be declared elsewhere. The compiler will flag those, and I still need to check each one, especially white and the shared base colors. Once every caller is converted, AppResources may become unused and should probably be removed, but other files still need a look before that. A quick check should confirm that the image grid inflates, shows the add placeholder in the empty cell, and hides the close icon there.